The shared-notes list adapter used by the lead notes tab is still written against the old pieces of the app: the old adapter base class, the getter-style view model and note/author accessors, the old date-formatting and initials helpers, and the old confirmation-dialog call. Those have moved on, so the adapter no longer fits the code around it, and it is blocking the notes tab from building. Bring it in line with the current APIs while keeping its behaviour the same. Only the current user's own notes should be editable and deletable, and deletion should still ask for confirmation.

Today SharedNotesItemAdapter extends InfoItemAdapter and talks to TagEditViewModel through getters: getNote(), getSubtitle(), getDescription(), getInfoType() and setTitle(). It reads FolderNote through title and getUpdatedAt(), and reads the author through getFirstName(), getLastName(), getId() and avatarUrl. Dates go through DateFormats.formatDate and initials through AuthorInitials.of. The delete confirmation builds a ConfirmationDialog with one callback and shows it directly. After a successful delete it sets observable.value = true. The surrounding code now exposes these as Kotlin properties and as a different adapter base, ViewItemAdapter. So this file is out of step with the code it depends on rather than logically wrong.

The plan is a faithful port, not a redesign. The base class becomes ViewItemAdapter with the same constructor arguments. The view model accessors become the properties note, subtitle, description, infoType and title. On the note side, the displayed text comes from body, the timestamp from updatedAt, and the author fields from firstName, lastName, id and avatar. Dates are formatted with DateUtils.formatWithYear, and I should check that this gives the format the two shared-note strings expect, since it may add a year the old helper did not show. The initials lookup inside the avatar view moves to R.id.user_initials.

For initials there is no author-level helper any more, only the string-based initials function. I build the input from firstName and lastName with orEmpty() so a missing half does not print "null". When both are missing the input is a single space, and I still need to check how initials treats that. A note with no author still falls back to an empty string, as before.

The delete path changes in two ways. The observable now takes next(true) instead of a value assignment, so it is probably a subject-style type. ConfirmationDialog now wants an explicit cancel callback and a create() before show(). I pass an empty lambda for cancel, because cancelling does nothing here. noteActionPending handling stays as it is. The check that only NOTES ask for confirmation, while other info types are removed at once, keeps the same shape.

The behaviour I must not change is the ownership rule. A note counts as the user's own when author?.id equals viewModel.description. That decides whether the end icon is visible, whether userName is blanked, whether the subtitle uses the self string, and whether a tap opens the editor or the read-only view. The notesModel lazy block keeps choosing between the "deal" and "contact" notesViewModel based on viewModel.note, and stays null when subtitle is null. LeadNotesFragment is being moved to the same property-style APIs and a real binding type in parallel, and EditLeadActivity has a few members widened, so those need to compile alongside this.

A test should bind one note by the current author and one by someone else. The first should show the visible end icon, an empty userName and the self-updated subtitle, and tapping it should go to edit. The second should show a GONE end icon and go to the read-only view. It should also cover the avatar branch against the initials branch, including an author with missing names, and check that a confirmed delete of a NOTES item emits true and removes the row only when deleteNote reports success.